Activities override the base class's hooks for reading and saving their arguments bundle under many different names. In ExtDeviceBindSuccessActivity these are initBundleData and saveInstanceStateData. The hooks should share one consistent name across the app, so subclasses are easy to follow and stay in step with the base activity.

Right now ExtDeviceBindSuccessActivity reads its device fields (id, sn, name, bind_car_img and others) in initBundleData and writes them back in saveInstanceStateData. Other activities override what look like the same two hooks under different names: initParams/saveParams, restoreFromBundle/saveToBundle, readBundle/saveBundle, parseArguments, onRestoreArguments. This spread makes the code hard to read. It also means an override stops compiling when the base class renames a hook. The base activities are being aligned on readArguments and saveArguments.

I am only renaming the two overrides here and keeping their super calls. The bundle keys and the "" fallbacks stay exactly as they are, so the values restored on recreation do not change. I should check that BaseActivityNew really declares readArguments and saveArguments with a Bundle parameter, or the override will not compile. A useful test recreates the activity and checks that every field comes back, including missing keys falling back to empty.